In IsolatedRenderer, the field tracking whether the screen is wider than tall is named IS_LANDSCAPE. All-caps names usually mean a constant, but this value is reassigned whenever the surface size changes. The name misleads readers and does not match the other fields beside it, such as isPreview and wasLandscape. The field should be renamed to normal camelCase so it reads as the mutable state it is. Behaviour must stay exactly the same.

The renderer holds a private boolean, IS_LANDSCAPE, which starts as false. It is set to screenRatio > 1 when the surface dimensions come in. The camera update reads it to choose between CAMERA_X_RANGE_LANDSCAPE and CAMERA_X_RANGE_PORTRAIT when it computes the x offset. At the end of that method it is copied into wasLandscape. wasLandscape is initialised to the negation of IS_LANDSCAPE so the first camera update sees an orientation change, and the Javadoc on wasLandscape names the field too.

The uppercase name is the only problem: it reads like a static final constant, but the code writes to it. I'll rename it to isLandscape, in line with isPreview and wasLandscape. A rename is purely mechanical. The wasLandscape initialiser has to follow it, because that field initialiser reads the landscape field's initial value. Declaration order therefore matters: the landscape field must still be declared before wasLandscape, which it will be. The comment on wasLandscape also needs updating so it doesn't point at a name that no longer exists. Beyond that, the touch points are the assignment on resize, the xOffset branch and the copy into this.wasLandscape.

The field is private, so nothing outside the class can refer to it. Other files won't need changes, though a quick search for the old name is cheap insurance. No logic changes, so existing behaviour stays as is. A useful test would check that wasLandscape still starts as the opposite of the landscape flag. It should also check that a ratio above 1 still selects the landscape camera range, while a ratio of exactly 1 selects the portrait range.